The field on CommandWindow that holds the owning devwin is called devwin2. The name is unclear and reads like a second devwin instance. It should be renamed to something that says what it is, the hosting applet, and every reader of the field should be updated, tests included.

CommandWindow keeps a public reference to its devwin owner in a field named devwin2, assigned from the constructor's owner argument. Many classes reach through it for protocol, webPort, language, runMode, javaVersion, openHelpWindow and drawBevel. These include ServerConnection, WebPane, XyPlotter, GroupManager and the chart windows. The trailing "2" suggests a copy or a second instance when it is really the one hosting applet. I want it called applet.

Because the field is public and read directly, this is a plain rename across every user. I am not adding an accessor, since nothing else about the access pattern changes. The ImagesTest IPv6 case saves and restores protocol and reads webPort through the field, so it must use w.applet too. It should still check that an IPv6 host gets bracketed into an https URL with the right port. Any remaining references in files I haven't touched still need a look, or the build breaks.